The community screen no longer builds against the shared code around it. It still overrides `layoutResId` and `screenName`, and it still imports an image-URL formatter that the rest of the app has stopped using. The screen should compile and behave as before: same layout, same reported screen name, same images.

`CommunityFragment` declares `layoutResId` (0) and `screenName` (`ContentType.COMMUNITY.value`) with `override`. It also imports `ImageUrlFormatter`. The neighbouring adapters now call `buildImageUrl` directly, so this fragment is probably the last user of the old formatter. The `override` modifiers suggest the fragment's base no longer declares those two properties, which breaks compilation. I could put the properties back on the base class, but the surrounding code has moved away from it, so I'll make the fragment match instead. I'll keep both values as plain public properties so anything that still reads them gets the same result. I'll also point the import at `buildImageUrl`, which is probably called wherever the fragment formats image addresses.

`inflateBinding` still overrides, so I'll leave it as is. I still need to check whether any other code reads `screenName` through the base type and would lose it. A test should confirm the screen builds, reports the community screen name, and loads images from bare paths as before.